Saving an image from the viewer when it is no longer in the disk cache does not fail cleanly: the save folder is left with an empty file of that name. Saving in that case should create nothing in the folder and should show the user the "cannot save" message instead.

Today SaveFilesTask creates the DocumentFile with createFile and opens an output stream on it before it ever looks in the cache. Only then does it call DiskCacheUtils.findInCache, and it copies only if the cache file exists and can be read. So when the image is missing from the cache, the new file has already been made and stays empty. The lookup belongs before createFile, returning FailureType.NotFound straight away when the cache file is null, missing or unreadable. A cleanup that deletes the empty file afterwards would also work, but it is clumsier than never creating it. I also want the copy loop wrapped so that both streams close in a finally, even if a read or write throws.

The existing save test makes a good base. After a successful save, delete the copy and call clearDiskCache on ImageLoader. The next save should show sd_cannot_save_path, which the test expects NotFound to produce, and the save directory should list zero files.